If the agent app ("ru.pelraro") is uninstalled while the startup screen is already showing its "start agent" button, tapping that button crashes the app. Tapping should do nothing instead: no crash, no activity launched, and the startup screen stays open. Users can remove packages at any time, so a stale button should not take the app down.

AgentStartListener builds an ACTION_MAIN intent restricted to the "ru.pelraro" package, asks the PackageManager to resolve it, and immediately reads ri.activityInfo to set the class name. The check that the agent exists probably happens only when StartupActivity lays out its buttons. By click time the package may be gone, resolveActivity returns null, and the dereference throws. The simplest fix is to return early from onClick when ri is null. That way nothing is launched, the activity is not finished, and the analytics event is probably not logged for a launch that never happened. I could re-check in the activity or hide the button on resume, but the window between layout and tap remains either way. A guard at the point of use closes it.

For the test, I'll pull the agent-registration setup from agentInstalledIsStartedWithThisTheme into a shared helper. The new test installs the agent and starts the activity. Then it removes the activity through the shadow package manager and clicks R.id.agent. It asserts that no next started activity exists and that the activity is not finishing.